Web pages opened in our browser call bridge functions that TBrowser and MpaasBrowser already support: pushing, popping and jumping back through windows, starting another app, adding and removing notification listeners, posting notifications, reading the title-bar theme, registering share, and fetching the ID token and the SSO server TGC. BrowserFunctionMgr does not know these names, so such calls fail instead of being handled. Pages written for those browsers should work here unchanged. Each of these calls should reach a real handler, and the page should get an answer to its callbackId.

BrowserFunctionMgr keeps a map, mLocalFunctionHandlers, from function name to handler. It fills the map in a long run of brace blocks. Each block creates one handler, such as GetApiFakerFunction, and puts it under its getFunctionName(). When a page calls a function, the name is looked up in that map. Window navigation, notify listeners, title-bar theme, share registration, notification posting, ID token and SSO TGC have no entry. Those calls therefore probably take the unknown-function path. The new bridge test expects that path for a made-up name, and there the page gets retCode -1 with "ret":404.

The need is compatibility. These functions exist because TBrowser and MpaasBrowser handle them, and pages are written against that set. There are eleven of them: PushWindow, PopWindow, PopTo, StartApp, AddNotifyListener, RemoveNotifyListener, GetTitleBarTheme, RegisterShare, PostNotification, GetIdToken and GetSSOServerTGC, each as a handler class in the commfunction package. The handler classes are part of the wider work, and I still need to check that each one implements BrowserXFunctionHandler and returns the name pages actually send. I also need the import for each class.

For registration, the file's own pattern suggests eleven more brace blocks. Each would be four lines of the same boilerplate, and the file is already long. Instead I'll add one loop over an array of the new handler instances, with a short comment saying which family of functions they are and why they are here. It does exactly what the blocks do, one put per handler, and it keeps the group visible as one unit. I'll leave the existing blocks alone rather than convert them, so this stays a pure addition. The loop sits after the GetApiFakerFunction block, at the end of the same method, so registration order is unchanged for everything that is already there.

One edge case is name collisions. put() overwrites silently, so if any new handler reported the same name as an existing one, such as PushNewWindowFunction, the later entry would win. I'll check that every name is distinct. Another is calls without data. Pages may call GetTitleBarTheme or GetIdToken with no payload, so the handlers must cope with null data rather than throw. A third is functions that cannot succeed in the current state. GetIdToken with no token available should still answer the callback, just with a failure retCode, instead of leaving the page waiting.

The test should drive the real path. It should open a page in BrowserActivity, send calls through the bridge with a callbackId, and read back the JSMessage answered to that id. For the new functions, it should assert that GetTitleBarThemeFunction with null data answers retCode 0 and a body containing "ret":0. It should also assert that GetIdTokenFunction with null data answers retCode -1. The same table can cover existing functions such as Toast, properties, clipboard, device info and network check, plus an unknown name answering with 404. That shows the new names no longer fall into the unknown path.

The rest of the new group, including window navigation, StartApp and the notify listeners, depends on activity and app state. Those are better covered by their own focused tests than by this round-trip table.